When sending a text message fails partway, for example while building or sending it after the connection has already opened, the message connection is never closed. This leaks a connection handle on the device. A failed send should release the connection before the failure callback runs.

Right now sendMessage declares the MessageConnection inside the try block. It opens it with Connector.open(address), builds a TextMessage and sends it. If anything after the open throws, the catch block only calls the callback's onPreviousItem. The connection stays open because the catch cannot reach the variable. On constrained handsets, a leaked messaging connection can probably block later opens. So I'll move the declaration above the try, initialised to null, and close it in the catch when it is non-null.

The close itself can throw IOException. I'll swallow that so the failure callback still runs, which needs the new IOException import. I'm not using a finally block because I haven't checked how the success path handles closing. This keeps the fix limited to the failure path. If Class.forName or the open fails, conn is still null and nothing is closed.

A test should force a send failure after the open and check that close was called and that onPreviousItem still fires.